Across the Swing dialogs, including the field-editing action, message boxes pass a bare number such as 2 (or sometimes 1) as the message type to JOptionPane.showMessageDialog. Anyone reading the code has to know which icon that number stands for, and it is easy to type the wrong digit without noticing. The dialogs should say plainly which message type they use, through JOptionPane's own named values. Every dialog must keep exactly the icon, text and title it shows today, so nothing changes for the people using the application.

In the ok() method of DiaPropertyUpdateFieldAction, every JOptionPane.showMessageDialog call passes the literal 2 as its fourth argument. These calls cover an empty field name, an update of the field record that fails, a failed column alter on the archive table, a name that already exists, and success. They span all three branches of the method: the one using dpaf.psp, the one using dpaf.pft and the one using dpaf.plt. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, and one of the other action classes already has a comment saying exactly that. The dialogs therefore show a warning icon, but nothing at the call site tells the reader so.

The root problem is readability and the risk of silent mistakes. A bare 2 or 1 in the messageType position compiles whatever its value, so a slip between 1 (INFORMATION_MESSAGE) and 2 (WARNING_MESSAGE) would go unnoticed. Because the same pattern appears in many action and dialog classes, the fix should be applied consistently wherever it is found, not only in this file.

I will replace each literal with the matching constant: 2 becomes JOptionPane.WARNING_MESSAGE, and in the places that pass 1 it becomes JOptionPane.INFORMATION_MESSAGE. Because the constants hold the same values, every dialog keeps its current icon. This matters because the task is to make intent visible without changing what users see. The repeated calls, all sharing the "系统提示" title, invite a small helper that wraps showMessageDialog. That would add a new abstraction across many unrelated classes and make the edit much harder to review, so I am keeping the direct calls. Message text, titles and the parent argument (null here, pps or puf.du elsewhere) all stay as they are.

One edge case needs care. Some dialogs that report success, such as "修改成功!" in each branch, also pass 2 today, so they will read as JOptionPane.WARNING_MESSAGE. The constant makes that choice obvious to the next reader, but deciding whether those should show a different icon is a separate, user-visible change that I am deliberately not making here. Calls that already use a named constant need no edit, including showConfirmDialog with JOptionPane.YES_NO_OPTION and the "修改表失败" dialog with INFORMATION_MESSAGE. I will leave them alone rather than re-spell them.

Other files need the same treatment: the file-collect, insert-file, quick-insert-value, batch-delete and update-file actions, the password dialog, and probably more classes that use the same idiom. A project-wide search for showMessageDialog calls whose last argument is a bare digit should find them all. I also want to make sure a call's argument list is not rewrapped in a way that changes its meaning, such as the one in the batch-delete class whose title and type sit on a continuation line.

Testing behavior through modal dialogs is awkward, and the runtime behavior is meant to be identical anyway. What a check should pin down is that JOptionPane.WARNING_MESSAGE equals 2 and INFORMATION_MESSAGE equals 1, so the swap cannot change any icon. A source-level check, or a simple search kept as a review step, should confirm that no showMessageDialog call still passes a numeric literal as its message type. A manual pass through the field-edit flow, for an empty name, a duplicate name and a successful save in each branch, should show the same icons as before.